When a user edits parking times for an Arrive reservation and goes back to checkout, the sub-address shown is wrong: the full address is reused as the sub-address. The location identifier is also dropped on one of the return paths. Checkout should keep the original sub-address and location id after an edit.

In ArriveEditTimesFragment, both places that rebuild an ArriveCommonDataDto set subAddress to the local address. That value is the location address (it is also passed as locationAddress), so the real sub-address is overwritten. When checkout reads dto.subAddress into its address field, it shows the main address twice. The first builder also does not forward location_id, so the checkout fragment it opens loses it. The checkout fragment does not yet pass location_id when it opens the edit screen, so it must also pass it for the value to be available here as location_id.

The fix is to take subAddress from the incoming dto in both builders, since the edit screen never changes it, and to add location_id = location_id to the first builder. Any other place this dto is built still needs a look for the same mistake. A test should open the edit screen with distinct address and subAddress values, return to checkout through each path, and check that subAddress and location_id come back unchanged.